The export panel code is hard to read because many of its small state helpers have opaque, numbered names such as ArtworkExportPanelLambda26 or ArtworkExportPanelLambda35. Nothing about these names tells a reader what state they create, read or write. The call sites in the export and save flows show it most, where a line that flags a failure or resets progress says nothing about its purpose. I want these helpers renamed to say what they do, so the panel is easier to maintain and review. Behavior, saved state and initial values must not change.

In ArtworkExportPanel, several pieces of UI state are created through rememberSaveable with factory functions named ArtworkExportPanelLambda6Lambda5, ArtworkExportPanelLambda10Lambda9, ArtworkExportPanelLambda14Lambda13 and ArtworkExportPanelLambda18Lambda17. Their initial values are PdfRendering.Texture, ExportSize.Standard, false for transparent PNG, and null for include-reference. Next to them sit one-line getters and setters with similar numbered names: ArtworkExportPanelLambda3, 7, 11, 15, 19, 25 and 34 read a MutableState's value, and 16, 26 and 35 write one. The numbers carry no meaning. Some neighbouring helpers already have readable names, such as setMenuExpanded, exportFile, updatePreview and updateRequest, so the file mixes two naming styles. Nobody can tell from the name which flag a numbered helper touches.

The worst spots are in deliver and saveExportToDocument. There, ArtworkExportPanelLambda35(failure, true) is the line that marks an export as failed, and ArtworkExportPanelLambda26(progress, 0f) resets progress before staging the file. A reviewer has to jump to the definition to learn that. I'll rename each helper after the state it serves, in the style the file already uses for setMenuExpanded and exportFile. Factories take a State suffix: pdfRenderingState, exportSizeState, transparentPngState and includeReferenceState. Getters are named for the value: exportFormat, pdfRendering, exportSize, transparentPng, includeReference, exportProgress and exportFailed. Setters take a set prefix: setTransparentPng, setExportProgress and setExportFailed.

I could instead inline these trivial helpers and write state.value directly, or turn the fields into delegated properties with by. Either would change more structure than a naming cleanup needs. That carries more risk in a composable that relies on rememberSaveable. Plain renames keep every body, visibility modifier and signature exactly as they are.

One thing needs care. The new getter names reuse the local variable names inside the panel: pdfRendering, exportSize, transparentPng and includeReference are both locals holding a MutableState and top-level functions taking one. Kotlin resolves a call such as pdfRendering(x) to the function even with a local of that name in scope, unless the local's type has an invoke operator. MutableState does not, so this compiles. It still reads a little ambiguously, and I'll accept that for consistency. The factories and the progress and failure setters are public, while the getters and setTransparentPng stay private. I need to confirm nothing outside the file calls the old public names. The task does not say whether other code files change, so I'll search the project for the old identifiers before finishing.

Everything that uses the old names must move with them. That covers the four rememberSaveable initializers, the calls to the failure setter in both catch blocks, and the progress reset in deliver. I also have to find any remaining uses of the getters and of the transparent-PNG setter inside the panel body. The comments around these spots, such as the note that null counts as included and the explanations of cancellation and deletion of temporary files, stay valid and don't need edits.

No behavior changes, so a test should pin that down. After opening the panel, the saved defaults should still be Texture, Standard, false and null. A thrown exception during delivery or document saving should still set the failure flag, while a cancellation should not. Progress should still read zero at the start of deliver. If there are saved-state restoration tests, they should pass unchanged. The rememberSaveable keys come from call positions, not from function names, so restored state is not affected.